The support screen test helper only exposes the finished activity after setup, so tests cannot take it through later lifecycle stages such as pause, stop, destroy or recreate. Tests need that access to check how the support screen behaves when it is closed or torn down.

Today `open` calls `MyGamesSupportActivity.show`, grabs the next started intent from the shadow application, and builds the activity with Robolectric. It calls `setup()` and then `get()` in one chain, keeping only the `MyGamesSupportActivity` instance. The `ActivityController` is thrown away. That controller is what drives pause, stop and destroy, so a test that wants to check teardown (for example that a close callback lands in `callbacks`) has no way to get at it.

The simplest fix is to keep the controller as a public field next to `activity`. I still set `activity` from `controller.get()` so existing tests that read `activity` keep working. I could add wrapper methods like `destroy()` instead, but a raw controller lets each test choose its own lifecycle steps. The import for `ActivityController` is needed. Tests elsewhere will probably start calling `controller.pause().stop().destroy()`. They should check that the expected callback arrives once the activity is destroyed.